BSNewsViewEventModel only has setters. Once a news-view event is built, nothing can read back its id, type, title, rewrite id, leagues, teams, related tag or date. Callers and tests need read access to those values so they can check or reuse what was recorded.

Today BSNewsViewEventModel, a subclass of ObsalioEvent, holds news fields: newsId, newsType, newsTitle, newsRewriteId, leagueName, leagueName2, teamName, teamName2, relatedTag and newsDate. It only exposes setters such as setRelatedTag and setNewsDate. Its fields can be filled but not inspected. Any code that wants to log, compare or copy a built event has no way to reach the values, and tests can only check them indirectly. The Kotlin sibling event models being introduced, with public properties, are readable, but BSFavoriteMatchEvent, also being introduced, has only setters too, so this one is not the only odd one out.

I'll add one plain getter per field, next to the setters and in the same one-line style. I'm not turning the fields into public ones, because that would change the class's shape for existing callers. Getters only read the fields, so whatever the fields are serialized under should not change, though a serializer that relies on bean getters probably needs a look. A test should set each field and check that its getter returns the same value, including null, and that getNewsDate returns the Date it was given.